The PopupAffinityOptionsBinding class for the popup_affinity_options layout, like the other view binding classes in the app, depends on a `v1` package for ViewBinding and ViewBindings. It looks up view IDs through `R.ViewIds` instead of the standard `R.id`. This ties the bindings to a nonstandard support layer and a resource class shape that the normal Android build does not produce. The binding should compile against the standard AndroidX view binding library and the usual generated resource IDs. The bind behaviour must not change: the same views are required, in the same order, and the first missing one is still the one reported.

Right now the class implements `v1.ViewBinding`, and `bind(View)` calls `v1.ViewBindings.findChildViewById` with IDs from `R.ViewIds`. The lookup runs as a nested chain: cl_bg, then iv_corner, then a cast of the root itself to ConstraintLayout for layoutPopup, then tv_pin_top, then tv_remove. Before each lookup it updates the local `id`, so the failure path can name the first missing view. None of that logic is the problem. The problem is the dependencies it points at. The `v1` package and the `R.ViewIds` nested class are not what the AndroidX view binding artifact and aapt produce, so the code is tied to something nonstandard.

The fix is to switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `R.ViewIds.x` becomes `R.id.x`, and the `@Override` comment on `getRoot()` is updated to name the new interface. `findChildViewById` has the same name and signature there, so the call sites stay as they are. I could have added some adapter to keep `R.ViewIds` alive, but that would keep the odd shape around for no benefit. Other binding classes get the same treatment, including ones that use a `ViewIds` import that then needs removing. ItemSingInBinding implements `v1.a_2` and calls `b_2.a`, whose meaning is unclear; those need mapping to ViewBinding and findChildViewById. Any remaining references to `v1` or `R.ViewIds` elsewhere in the project still need a search.

Edge cases stay as they were. The lookup order and early exit are kept, and `id` is still set before each lookup. A root that is not a ConstraintLayout still fails at the layoutPopup cast. layoutPopup and the root remain the same object. A test should inflate the layout and check that bind succeeds, that `getRoot()` equals layoutPopup, and that removing each child in turn produces an error naming that child's resource name.